When a picture is collected or uncollected from the detail pager, its page and its sheet keep showing the old collected state. Other screens following the picture are also not told of the change. Both the pager and those screens should follow the change as soon as it happens.

Today `onStateRecord` only acts on a DELETE record, and only removes the page when `getItemCount() > 1`. A COLLECT record is logged and then dropped, so the page and its sheet stay stale. `updateCollectState(id, isCollect)` already locates the page by id and updates the page and sheet, but it needs a definite Boolean. The record carries only an id and an operation, with no resulting state. I do not want to look the state up again or add a field to the record. Instead I make the parameter nullable and let null mean "turn it over". That path then has to flip the current value wherever the rest of the method uses `isCollect`, and I still need to check that part. Existing callers pass a Boolean and keep their behaviour. An id not found (`position < 0`) should go through the existing early branch.

Separately, the manager's collect and cancel-collect flows emit the channel result directly, so `CollectCollector` and `CancelCollectCollector` never run and listeners are never notified. I route the collect flow through `collectPictorial` when `pictorialInfo` is non-null, and the cancel flow through `cancelCollect`. The collectors now notify `PictorialStateObservers` via `onCollected`, and I update the `PictorialListeners` doc to point there. A test should pin down these cases: a COLLECT record flips a matching page and its sheet, two records restore the original state, an unknown id changes nothing, and DELETE behaviour is unchanged.